The screen tests in ScreensTest repeat the same plumbing in several places. Building and setting up an activity with its unchecked cast appears inline in more than one test. Fetching the shadow connectivity manager from the application is written out twice in slightly different forms. The `tapNext` helper sits between test methods instead of with the other helpers. This makes the tests harder to read and change. I want the shared setup collected into small private helpers near the top of the class, with every test behaving exactly as it does today.

Right now `open` builds an activity through `Robolectric.buildActivity`, casts the class to `Class<Activity>` under a `@SuppressWarnings("unchecked")`, calls `setup()` and returns `get()`. `everyScreenShowsABannerUntilItIsDestroyed` needs the controller itself, not only the activity, because it goes on to destroy it. So it repeats the same cast and build inline, with its own local suppression annotation. The two network tests each reach the shadow connectivity manager their own way. `nextFromTheFirstScreenNeedsANetwork` casts `getSystemService(Context.CONNECTIVITY_SERVICE)` and wraps it in `shadowOf` at the call. `onlyWifiOrMobileCountsAsANetwork` keeps a local `app` context and builds the shadow from it. `tapNext` is declared after a test method, away from `tap` and `open`.

I plan to add one helper that returns the set-up `ActivityController<Activity>`, with the unchecked suppression moved onto it. `open` then just calls it and takes `get()`. That leaves one unchecked cast in the class. The banner test can use the controller helper directly and drop its local annotation. I considered keeping `open` as the only helper and having the banner test reach the controller some other way, but `open` throws the controller away. Returning the controller from a lower-level helper and layering `open` on top is the natural split.

For connectivity, a helper returning `ShadowConnectivityManager` from the application's `CONNECTIVITY_SERVICE` covers both tests. The first test calls `setActiveNetworkInfo(null)` on it directly. The second keeps a local variable because it sets both the active network info and the mobile network info. It no longer needs the `app` local except for `isNetworkAvailable`, so I pass `RuntimeEnvironment.getApplication()` there inline. Each call fetches the same system service from the same application. Calling the helper more than once should therefore act on the same shadow, though I'd confirm Robolectric hands back one instance per application. Both network tests only use the shadow within a single test, so that holds.

`tapNext` moves up beside `tap`, unchanged in behaviour: tap "Next", return the same activity. Its callers already treat it as a class-level static, so the move affects nothing else. The `Activity`, `ActivityController`, `ShadowConnectivityManager` and `Context` imports are already used in the class, so none should need to change.

This is a pure test refactor. The check is that the whole suite still passes unchanged. In particular, the no-network dialog title is still "No Internet connection.", ethernet-only still counts as no network, and each screen in `CHAIN` still shows the banner with text "Ad" until it is destroyed. No new assertions are needed.